The support tests cover only part of the "schedule a call" form. They check that a good request is stored and that a nine-digit phone number is refused, but not a request sent with no purpose picked. Nothing checks what a stray tap on the empty area below the form does, so a regression that takes the user off the form could go unnoticed. I want the tests to confirm that a request with no purpose is refused with its message and nothing is stored. They should also confirm that a tap below the send button leaves the same form on screen.

Today the `requestCall` helper in the support tests always opens the purpose dialog by clicking `enterPurposeaCall`. It then picks `testSeries` from the latest dialog before it fills in phone, message and name. So every request the tests send has a purpose. The refusal test covers only the phone check, asserting the toast "Enter A valid 10-digit number", that `SupportQuery` is empty, and that My Tickets shows `noDataTextView`. The form's other check, on purpose, is never reached.

The smallest way to reach it is a boolean on `requestCall` that says whether to pick a purpose. Callers that want a full request pass true. A new copy of the helper for the no-purpose case would repeat the whole fill-and-send sequence for a one-line difference, so a flag is better. I fold the no-purpose case into the existing refusal test, which I rename so its name states both refusals. That test sends a nine-digit number with a purpose, then a valid ten-digit number with no purpose, and checks the toast "Select Purpose of Call" after the second. The assertions that nothing is stored and My Tickets shows its empty view then cover both attempts. The order matters. The valid phone comes second, so its toast can only come from the purpose check and not the phone check. This relies on the form checking the phone before the purpose, or on the two checks being independent. That is worth a look when I run it.

The second need is a tap below the form. On this screen, a tap on empty space below the send button should do nothing visible. If a view underneath or some outside-touch handling took that tap, the user would be moved off the form they were filling in. I want a test that does what a real finger does. It finds `sendDetailsB` with `getLocationInWindow` and takes its horizontal centre. For the vertical point it goes halfway between the button's bottom edge and the decor view's height. It then sends ACTION_DOWN and ACTION_UP `MotionEvent`s to the decor view so the full dispatch path runs, idles, and asserts with `assertSame` that `shown(main)` is still the very same fragment instance. Calling `performClick` on one chosen view would not do this, because the point is to learn which view gets the tap.

One edge case is the point itself. It has to be strictly below the button and inside the window, and the halfway point gives both as long as the window is taller than the button's bottom edge. If the layout ever changes so the button reaches the bottom, the test would be tapping the button, and it would need another look. `assertSame` is used because a fresh instance of the same fragment class would still mean the form was torn down.

The other test file in this group changes how it reads downloaded PDFs. It moves away from a registered content provider to reading through a resolver, so the imports here shift too. This file only needs `MotionEvent`, `Fragment` and `assertSame` added, and the successful request test updated to pass true.